The measure-result interface is called LayoutResult2, which tells readers nothing and sits awkwardly beside the concrete LayoutResult class. It also carries two short alias methods, c() and d(), that just return the width and the height. The intrinsic-measurement defaults in IntrinsicMeasurer call those aliases, so anyone reading them has to look up which letter means which axis. I want the interface to have a descriptive name, and I want callers to read width and height through the getters that already exist, with no duplicate aliases. Measurement behaviour must stay exactly as it is.

Today IntrinsicMeasurer declares measure as returning LayoutResult2. Each of its four intrinsic defaults builds constraints with BoundsFactory.d, wraps the measurable in a Bh, creates a fresh IntrinsicsMeasureScope with the composable's layout direction, and calls measure. The answer then comes from c() or d(). measureMinWidth and measureMaxHeight build the same constraints, d(0, size, 7), and read c(). measureMinHeight and measureMaxWidth use d(size, 0, 13) and read d(). In LayoutResult2, c() is a default returning getWidth() and d() is a default returning getHeight(). So the behaviour is fine, but the intent is hidden behind single letters, and the type name suggests a duplicate rather than the abstraction that LayoutResult implements.

I'm renaming the interface to LayoutMeasureResult and deleting the c() and d() defaults outright rather than keeping them as deprecated forwarders. They add nothing over getWidth() and getHeight(), and leaving them would invite more letter-based calls. In this file, c() becomes getWidth() and d() becomes getHeight(). Because the defaults only forwarded, each method returns the same value as before. Every constraint argument, Bh argument and scope construction stays untouched. The Javadoc that mentions "reads the same c()" and "comes from d()" needs rewording to say width and height, or it will point at methods that no longer exist.

The rename touches every implementer and user of the type. ScaledMeasure and SizeNode override measure, so their return types must change. MeasureScope.layout and its IntrinsicsMeasureScope override (which just throws UnsupportedOperationException) change too. LayoutResult and ProxyLayoutInfo change their implements clause; ProxyLayoutInfo also changes its delegate field and constructor parameter, and its "@Override // app.core.LayoutResult2" comments should be updated to match. Removing c() and d() breaks any other caller that still uses them, so I need to search the whole project for those calls on measure results. I have to be careful there: BoundsFactory.d is a different method with the same name and must not be touched.

Since the change should be behaviour-neutral, a test should pin down that each of the four intrinsic defaults returns the expected axis. One approach is a stub IntrinsicMeasurer whose measure returns a result with distinct width and height, for example a LayoutResult with different values. measureMinWidth and measureMaxHeight should then yield the width, and measureMinHeight and measureMaxWidth the height. Swapping width and height is exactly the mistake this rename could introduce, so that is the case the test must catch. The rest is verified by compilation.